Every Robolectric screen test in the app's test suite repeats the same before/after pair that installs an update server answering "no update" and closes it. This boilerplate is copied in each class and is easy to get wrong. Tests should share one reusable way to keep the update check quiet, declared with a single field.

Today HomeTest, like StartTest, UnlockTest, ReminderTest, LockSettingsTest, SettingsTest and ShareImageTest, keeps an UpdateServer field. A @Before method calls UpdateServer.serve(null).install() and an @After method closes it. The method names vary (noUpdate, setUp), but the body is the same in each class. The logic belongs in the shared Screen helper as a JUnit TestRule, since every class already imports app.testing.Screen. A common base class would also work, but it would tie the tests to one superclass. A rule composes with other rules and with @GraphicsMode. Each class then declares a public final @Rule field built from Screen.noUpdate().

The rule has to close the server even when a test throws, the way @After did. It also has to install the server before the test body runs. HomeTest then drops its imports of After, Before and UpdateServer and imports Rule and TestRule instead. Its existing tests should keep passing unchanged, with no real update prompt showing up.